The app-driving harness can only be used through the single RunApp test, which starts MainActivity, runs the steps given in a system property, and prints each screen to the console alongside a screenshot. Nothing can assert on what the app shows. We want ordinary Robolectric tests to be able to start the app the way the process does, press keys, and read back the visible text with the focused item marked. Then a fresh install's welcome screen, and what OK and BACK do from there, can be checked automatically instead of read by eye.

Today RunApp does all of this inside one test class. Its run method sets up the androidx-startup InitializationProvider, builds MainActivity through an ActivityController, requests focus on the decor view, and settles for 1500 ms. It then walks the comma-separated steps from the app.steps property. The helpers take, settle and show are private members, and the controller and outDir are fields. show prints each merged semantics node's Text and EditableText, with "> " in front of the focused node, and then draws the root view into a bitmap. Because the screen text only ever goes to println, no other test can use it.

The root cause is that the start-up sequence, step driving and screen reading are bound to that one test, and the screen read is fused with printing. I plan to move everything into a small RunningApp class that wraps the ActivityController. A companion start() will do exactly what run() did before its first show: set up the provider, build the activity, request focus, and settle 1500 ms. take and settle become public. The screen reading becomes screen(), which returns one string per node that has text, in the same "> " or two-space prefix format joined by " | ". show then just prints screen() and keeps writing the bitmap. RunApp keeps its behaviour: it clears and creates target/run as a local, starts the app, shows step 0 as "start", and then shows each step.

I could have kept RunApp and made its helpers internal, or had other tests subclass it. But the lateinit controller and the outDir that is deleted in a field initializer would tie every user to the run() flow and to wiping target/run. A private constructor reached only through start() makes sure nobody holds an app that skipped the start-up provider or the initial focus. Passing outDir into show keeps file output out of the pure screen query.

On edge cases: screen() must drop nodes with neither Text nor EditableText, as the old loop did with continue. Otherwise assertions would see blank lines. Focus detection stays on SemanticsProperties.Focused with false as the default. Because the output is a list of strings, two screens can be compared for equality, which makes "BACK returns to the same screen" easy to check. Node order comes from getAllSemanticsNodes across composeRoots, so it is only stable as long as that traversal is. Tests should use membership checks unless they compare two snapshots taken from the same layout.

Beyond this file, a new test that uses RunningApp needs the same Robolectric config qualifier so layouts match. RunApp also carries a NATIVE graphics mode annotation, and whether a test that doesn't draw needs it still needs a look. It is probably worth checking that nothing else referenced RunApp's private members.

The first test should pin down the fresh-install flow. The welcome screen shows "> Start Setup", "  Request Trial" and "  Help", so the first action is focused. After OK, the sign-in screen shows a line containing "Setup Vidora Player" and an "Email" field. After BACK, screen() equals the welcome snapshot exactly, including which item is focused.